The list adapter base class has two public methods that do the same thing: clear() only forwards to clearDatas(). Callers mix the two, which makes the API confusing. Keep a single way to empty an adapter's data and have every caller use it.

In ListAdapter, clear() is a one-line wrapper that calls clearDatas(), which empties the backing data list. SearchFragment calls clear() in two places: when the first page of results arrives (offset == 0, where the tag row is also replaced) and when it resets to the tag view after cancelling a call. CollectActivity calls it before re-adding the reversed subjects. Having both names adds nothing. Since clearDatas() does the real work, I keep it, delete clear(), and move the callers over. Nothing else in the behaviour changes: notifyDataSetChanged() still follows, and the reset path still adds a new SearchTagViewModel and calls onFinishLoadMore(true).

Removing a public method breaks any caller that still uses it. I need to search the project for other clear() calls on ListAdapter subclasses, and check that no subclass overrides clear() expecting it to be called, before I delete it. The build is the main check. A small test could confirm that the adapter's item count is zero after clearDatas().